The prize-details bottom sheet opened from the match list is still built on the adapter's old pieces. It reads the adapter's former match list field and passes the listener itself as context to the rounded-background builder and the tap handler. Now that the adapter holds its matches under a new name, the sheet should read that. It should build its rounded background and dismiss-on-tap from the adapter's activity, so that the sheet shows the title and prize text and closes when tapped.

Today `PrizeDetailsDialogListener.onClick` fills the sheet from `adapter.matchList.get(position)` and takes "match_title" and "prize_details" from that map, calling `toString` on each, so a missing key throws. It styles the container with `new GradientBuilder(this).build(360, -1)`. It wires the tap through `new PrizeDetailsClickListener(this, mBottomSheetDialog)`. Both helpers get the listener itself rather than a context. The adapter's list is moving to the field `matches`, so `matchList` probably no longer resolves. I keep the same keys and the same `toString` behaviour, so nothing new is guarded here.

I switch the reads to `adapter.matches`. I replace the builder with `RoundedGradientDrawable(adapter.activity).setRadiusAndColor(360, -1)`, keeping the radius and color values. I replace the click helper with `SheetDismissListener(adapter.activity, mBottomSheetDialog)`, which, going by its name, probably just dismisses the sheet. Passing `adapter.activity` ties both to the activity the fonts already come from. That is better than keeping small helpers that depend on this listener. I still need to check that both new classes exist with those constructors and that no other caller relies on the old helpers. A test should confirm that the sheet shows the title and prize text for the tapped position and that tapping the container closes it.